In SelectAddressAdapter's onCreateViewHolder, both branches name the inflated row view v1, a numbered placeholder that says nothing about what it holds. Give it a clear, descriptive name, in line with the naming cleanup across the other adapters, without changing behaviour.

In onCreateViewHolder, the layout is chosen by viewType. The ADDRESS type inflates row_address and wraps it in addressVh. Every other type inflates temp_adddress and wraps it in tempVh. Each branch holds its inflated view in a local named v1. The name suggests a series of views where there is only one per branch, so it reads as leftover placeholder naming. I want to call it simply view. Each branch is its own block scope, so the same name can be declared in both without a clash. Nothing else in the method refers to v1.

This is a pure rename. The layouts, the holder classes, the viewType check and the returned viewHolder all stay exactly as they are. I'm leaving the odd spelling of temp_adddress and the lowercase holder class names alone, because renaming those would reach into other files. No new test is needed. The code compiling and the existing behaviour being unchanged is enough.